The image log service parses the capture time out of stored file names shaped like <bucket>_<name>-img<yyyyMMddHHmmss>.<ext>. The "-img" marker and the "_" separator are typed inline as literals, and the video log service does the same with "-video". If the naming convention that writes these files changes, the readers quietly stop matching it. The parsing should follow the project's shared definition of these naming pieces, so writer and readers stay in step and no timestamps go missing.

Today the image path check in MonitorImageLogManageServiceImpl runs only when the URL is not blank, is at least 18 characters long, and has its last "." at index 14 or later. It also needs the last "-img" to come after the last "_", and there must be room for 14 timestamp characters between the end of "-img" and that last ".". It then takes the part after the last "_", finds "-img" in it, and parses the next 14 characters with "yyyyMMddHHmmss". The marker appears as a literal five times and its length is worked out from the literal, so the rule is scattered and tied to one spelling.

I am switching the marker to the picture prefix in VideoConstants and the separator to SPLIT_CHAR. That class probably already declares SPLIT_CHAR, but I still need to check that it exists, has the value "_", and is reachable here. I need to confirm that the VideoConstants picture prefix matches whatever the upload side uses when it names files. I take the marker length from the constant instead of from the literal, so a longer or shorter prefix still lines up. The bounds stay as they are: length 18, dot index 14, and the width of 14. I am not rewriting the check with a regex. A regex would change which edge cases pass, and I want behaviour to stay identical. The video service gets the same change with its video prefix, so the two stay consistent.

Tests should cover these cases. A well-formed name gives the right date. A name with no marker, or with the marker before the last "_", is not parsed. A name with fewer than 14 characters between the marker and the dot is rejected and does not throw. If a name holds the marker twice, the last one should decide the result.